The address-book tests in AccountTest only check that tapping a card's Delete or Edit control, or making an address the default, changes the stored data. They never check the words the user sees on those controls or on the default badge. A missing or wrong label would go unnoticed even though people rely on those words to act. The tests should also pin the visible text ("Delete", "Edit", "Default") so the address card's wording is covered, just as other screens' tests are moving toward checking what the user actually reads.

Right now tapInCard finds the view showing the given text, takes its parent card, looks up a child by id, clicks it and settles. It returns nothing, so a caller has no easy way to say anything about the control it just pressed. The default-address test likewise looks up tvDefault and only checks isShown(). Both ways let a control with the wrong label, or no label, pass.

The smallest fix is to have tapInCard keep the child it found as a TextView and return its text after the click. The delete and edit tests can then assert "Delete" and "Edit" inline, without a second lookup. I read the text after settle, so it reflects the card as it is after the tap. If a tap could rebuild the card, that reference might be stale, but these buttons probably keep their label. Callers that ignore the result, like the rbSelectAddress tap, still work unchanged. That call assumes a radio button can be treated as a TextView, which holds on Android because RadioButton extends it. For the badge I pull tvDefault into a TextView local and assert both that it is shown and that it reads "Default".

Other suites are also starting to address controls by their visible words, for example tapping "Invoice" or "Share feedback", so this matches that direction. The tests should pin the exact label strings, the default flag stored in status, and the address count and saved address that are already checked.